ProfileUseCase no longer takes a session repository, but the view-model provider that builds the profile screen's ProfileFragmentVM still hands it one. The profile view model should be wired with only the dependencies the use case now expects, so the project compiles.

Case 27 of ViewModelSwitchProvider builds ProfileFragmentVM. It constructs a ProfileUseCase inline from the module's component2. That construction pulls five things: chatDao, provideCommentRepository, lazyWorkScheduler, historyRepository cast to SessionRepository, and lazyPlayBilling. The outer arguments come from this component. ProfileUseCase's constructor is probably losing its SessionRepository parameter as part of the wider auth and session rework. With that parameter gone, this call no longer matches and the build breaks.

The fix is to drop only the SessionRepository argument and keep the rest. ChatRepository2, the comment repository, AIChatContract and MultitaskInitUseCase stay in the same order, and the outer arguments (resources, authRepository, userPreferences, LoadingDelegate, BillingManager) stay untouched. I am not adding a replacement source for the session. Any other place that constructs ProfileUseCase by hand still needs a look. So does whether historyRepository has any remaining users in the component. A test should confirm that resolving the profile view model through this provider gives a ProfileFragmentVM without throwing.